When saving or sharing a capture fails, the app still says "Saved", and sharing tries to build a share intent from a file that was never written, which probably crashes. Users should be told the save or share failed, and nothing should be shared.

Right now onOptionsItemSelected ignores what saveImage returns and always shows a "Saved" Crouton. The share branch passes the result of saveShareImage straight into Uri.fromFile. Both helpers seem to return null when the write fails, for example when the target folder path is already taken by a plain file. So a failed save still reports success, and a failed share ends up calling Uri.fromFile(null). I'll check whether that call throws or builds a bogus intent. Either way it is wrong. The fix is to test each result for null. On save, show "Saved" on success and "Could not save" with Style.ALERT otherwise. On share, show "Could not share" and return before building the intent. I'll fall through to super there, matching how the share branch ends, instead of inventing a new return value.

The test should create a plain file where the image folder belongs so that both writes fail. After tapping save, it checks that "Could not save" appears and "Saved" does not. After tapping share, it checks that no activity was started and that "Could not share" appears. Croutons persist between tests, so they need cancelling in between and after each test.